The sharing tests (QR scan, device detail, permission modify, single-device share, device selection) each wait for asynchronous results through a polling helper of their own in the share fixtures. Other app tests probably wait through a separate helper that does the same job. Having two waiting utilities means two places to tune timeouts and two failure behaviours to understand. The sharing tests should use the one common waiting helper, and what each test checks should stay exactly the same.

Today every share test calls ShareFixtures.waitUntil with a condition. Examples are scan::isFinishing, a RecyclerView reaching a given child count, and the latest ShadowToast text matching an expected string. The test then asserts on the started intent, the toast or the stored share. The conditions themselves are fine. The issue is that the project probably already has an equivalent polling helper in MainPageSupport (waitFor), so the share fixtures carry a duplicate. I want a single waiting mechanism, so that any later change to polling or timeout handling happens in one place. It should also fail the same way in every test.

The plan is a straight substitution. I import app.MainPageSupport in each affected test and switch every waitUntil call to MainPageSupport.waitFor. The lambdas and method references stay unchanged. I keep ShareFixtures for everything else it offers: launch, next, click, shown, FRIEND, and idleFor. In scanExpectingToast, the idleFor(100) after the toast wait has to stay, because the decode task must end before the next code is handled. Before the swap I need to check that waitFor takes the same kind of boolean condition. Its timeout and looper-idling behaviour should be at least as generous, or slow conditions such as rows.getChildCount() == 7 may start failing. Once no caller remains, ShareFixtures.waitUntil can probably be deleted, but that needs a look across the whole test tree. The proof is simple: the existing assertions stay untouched and still pass.